Two comments in the more-models fragment name skeleton calls that do not exist: `p()` and `a()`. The code actually uses `show()` and `hide()`. Anyone reading the comments gets confused about the skeleton lifecycle. The comments should name the methods the code really calls.

In the setup code, a comment says the RecyclerView and the real adapter must be ready before `p()` produces `skeletonScreen`. In `onFailure`, another comment says failure makes the same `skeletonScreen.a()` call as success. The statement right under that second comment is `skeletonScreen.hide()`. From the builder chain, the first comment clearly means the `show()` that follows and yields the skeleton screen. I haven't confirmed that call in full here, but the intent is plain. The single-letter names are unclear and don't match anything a reader can find, so the comments mislead.

The fix is to swap those two names for `show()` and `hide()` and leave the rest of each sentence alone. No behaviour changes, so no test is needed. I should still check that the builder really ends in `show()` and that the success path also calls `hide()`, so the corrected comments are accurate.